The paged lists in the eye-doctor app have two gaps. When a pull-up for the next page fails, the screen should say the load failed and end the refresh, so the user can pull again and still get the next page. After a user filters a list, for example by department, region or a diagnose-tab specialty, a pull down should bring back the plain first page with the filter labels reset. Today the tests check neither case. The doctor-centre and diagnose lists should be covered the same way as quick registration and news, so these paths cannot regress without notice.

Today pagesBySix checks three things: the pull-to-refresh doctor list shows the first six doctors, shows all ten after a pull up, and shows six again after a pull down. The path where the next-page call fails is never tested. Neither is what a pull does after a filter has narrowed the list. In the doctor centre, the test stops after tapping a filtered doctor and checking the intent extras. In diagnoseTabFiltersBySpecialty, it stops after the last specialty entry. The app's behaviour here probably also needs a look: a refresh that ignores a failure, or reloads with the old filter still applied, would leave a user stuck or confused.

I want the base class to offer a pullUpFails helper. It points the service at a path where every call returns 500, pulls up, waits until the view is no longer refreshing, checks for the load_failed toast, and then points the service back. I call it in pagesBySix just before the real pull up, so the same method also shows that a failed page does not shift or lose the next one. For that wait to mean anything, pull has to leave the view in the REFRESHING state. Otherwise isRefreshing would be false from the start.

For filters, after the doctor-centre intent check I pull the centre's list down. Then I assert the first six doctors come back and the popup controllers read the default 科室/地区/医院 labels. After that I filter by 白内障专科 again to show that filtering still works after a reset, expecting 李明远 and 郑雪. The diagnose test needs the MainActivity kept in a local so I can find R.id.lv, pull it down, and expect the first six doctors.